The failed-request test for the search terms screen repeats the whole toolbar-button and drawer navigation inline. It cannot reuse the shared navigation helper, because that helper also launches the app, and the test has to stop the server after launch. The navigation should be written once and reused by every test, so the three tests stay consistent and easier to change.

Right now `openSearchTerms()` calls `phone.launch()` first. It then finds the `ImageButton` among the children of the `HomeActivity` toolbar, clicks it, and goes to "Popular search terms". `aTermOpensItsSearchResults` and `noTermsShowTheEmptyText` use it. `aFailedRequestShowsTheError` cannot, because it must launch, then call `phone.server.stop()`, and only then navigate. Launching inside the helper would come too early for it. So that test carries its own copy of the toolbar loop and the click, and the copy can drift from the helper.

The smallest fix is to take launching out of the helper and have each test launch for itself. `noTermsShowTheEmptyText` already clears `searchTerms` before navigating, so it calls `phone.launch()` after the clear, and the state set before launch stays the same as now. I could add a hook or a flag to the helper to run code between launch and navigation, but an explicit launch in each test is clearer. The failed-request test then launches, stops the server and calls `openSearchTerms()`, and its assertions on `sweetAlertDialog` not showing and the timeout text stay as they are. The helper's doc comment says nothing about launching, so it still fits. No other file should need changes.